In the attendance schedule application screen, type 3 (外勤 / outside-duty mode), a user can tick 外勤打卡, fill in outside points, then untick it. The out-schedule section disappears, but the submitted schedule still carries those outside points (attendApplyScheduleOutsideDTOList) as if the box were still ticked. After the user unticks the box, the request should contain only the normal schedule: the start and end times and the explanation, with no outside-duty entries. Today the server receives data the user has visibly thrown away.

In ScheduleModeView, the checked-change listener on the 外勤打卡 checkbox shows ll_container_out_schedule and calls initOutScheduleMode when the box is ticked. That builds a fresh out-schedule view and drops any earlier entries. When the box is unticked, the listener only sets the container to GONE. The existing comment already admits the problem: viewScheduleModeOutView keeps its reference, so its values are still read for type 3. Submission probably checks whether that view exists rather than whether the checkbox is ticked. A hidden view therefore still feeds attendApplyScheduleOutsideDTOList into the request.

The smallest fix is to set viewScheduleModeOutView to null in the unchecked branch and update the comment to match. I could instead check the checkbox state or the container visibility wherever the values are read. Clearing the reference puts the rule in one place, and any read path that already copes with a null view keeps working. Re-ticking is also fine, because the checked branch builds a new view through initOutScheduleMode anyway. Nothing the user entered is worth keeping after they untick. I still need to confirm that every reader of viewScheduleModeOutView handles null and leaves the outside list out completely rather than sending an empty one.

The test mirrors the real flow. It stubs myIdentity and a getAttendGroupSetByPostId response with types [3], opens the screen, and taps today on the calendar. It picks 09:00 as the start and 12:00 as the end, ticks and unticks 外勤打卡, enters an explanation, and submits. It then asserts on the attendApplyUI request body: startTime is "09:00", which proves the schedule was sent, and attendApplyScheduleOutsideDTOList does not appear anywhere.